In the expenses list, rows that show a PAY_PROMO item sometimes pass their look on to ordinary rows after scrolling. An unrelated expense can end up with the connection-signal icon's mustard tint, the promo ball background, a smaller title or a leftover animation. Separately, an expense with no id crashes the list during binding. Every non-promo row should always look like a normal row, no matter which item its view showed before, and a missing id should simply be treated as "not a promo" instead of crashing.

Right now the bind method runs a switch that sets per-type values. After that, a PAY_PROMO block overrides the icon, the image tint, the bolafondo background and the title text size, and it sets the title size to 12 in sp. It probably also starts animations, since I want to clear them. There is no else branch. Because RecyclerView reuses holders, a view that last showed a promo keeps those overrides when it is bound to an ordinary expense. The condition also calls expense.getId().toUpperCase() with no null guard, so a null id throws.

The tidiest fix is to restore defaults in an else branch. The defaults have to come from somewhere, so I capture them in the ViewHolder constructor. The base icon tint is already applied there from personalizacion.getConsumo_Coloriconobolas() through getStatelist, so I can apply it again the same way. The ball background is a GradientDrawable built there, so I keep a reference to it as defaultBackground rather than building a new one on every bind. For the title size I read titleTextView.getTextSize() right after findViewById. That value is in pixels, so when I restore it I have to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain float overload would read it as sp and scale it a second time. I could hard-code an sp value instead, but reading it from the layout keeps the XML as the only place the size is defined.

The switch may also set the image resource or other fields, and I assume it runs on every bind, so I leave the icon image to it and only reset what the promo block touches beyond that. I need to check that nothing in the switch changes the tint or background. If it does, my else branch would undo it, so I have to confirm that those per-type values are not also set there. clearAnimation on both imageView and bolafondo stops any animation the promo branch left running. The null check comes before toUpperCase, so a null id goes to the else branch.

A test should bind a holder to a PAY_PROMO expense and then rebind it to a normal one. It should then check that the tint, the background identity, the pixel text size and the missing animation all match a freshly created holder. It should also bind an expense with a null id and check that nothing throws.